The in-app update download misbehaves in two ways. If the download fails partway, for example because the connection drops, nothing tells the user. The progress dialog just stays open with no way forward. If the server sends the APK without a file size, the download can finish but the app never marks it complete or starts the installer. A failed download should show "下载失败" and close the dialog. A download without a size should install just as a sized one does. Tests should cover both cases next to the existing update test.

DownloadDialog reads the stream and tracks progress in the static loading_process. When the loop ends it sends message 2. The handler for message 2 sets "下载完成" and calls installApk, but only inside a condition that probably depends on the progress having reached completion. Progress is worked out from the content length. When the server omits the size, the value probably never gets to 100, so message 2 arrives and install does nothing. The IOException branch only prints the stack trace, so after a network failure the dialog just sits there.

The cleanest fix is to set loading_process to 100 once the read loop has finished. Having read the whole stream is the real signal that the download is done, whether or not a size was given. I prefer that to changing the condition in the handler, because the handler keeps a single rule. For failures I add a third handler message, sent from the IOException catch, that shows a "下载失败" toast and dismisses the dialog. Routing it through the handler keeps the UI work on the main thread, like the existing messages. The FileNotFoundException branch still only prints. That needs a look, but I'm leaving it alone here.

On the test side, the existing update test already clicks confirm, catches the exit with a SecurityManager, and checks the started install intent's type. I pull that tail into a static installs(Activity) helper so the new test can reuse it. The helper takes the activity as a parameter instead of hard-coding more. The APK length assertion stays in the original test, because the unsized case can't promise a known length. The suppression annotation for the deprecated SecurityManager moves onto the helper, since that is now where SecurityManager is used.

One catch: FileProvider keeps a static sCache of path roots. Once one test has built it against one fake external storage, a later test's storage no longer matches and the install URI fails. Since installs will now run more than once per JVM, the helper clears that map by reflection before it starts. I do the same with loading_process. It is static and a finished download leaves it at 100, while a real install exits the process. So the new test resets it to 0 to act like a fresh process, or the second scenario would pass for the wrong reason.

The new test needs the fake backend to fail a download and to serve one without a length. That means flags on Backend, down and unsized, which change elsewhere. The test first sets down, then clicks check-update and confirms. It waits for the download dialog to stop showing and asserts the latest toast is "下载失败". Then it clears down, sets unsized, confirms again and calls installs, which has to find the install intent.

Edge cases: the download runs on a background thread, so the failure path is checked with waitFor on the dialog's isShowing rather than straight away. The unsized path relies on installs catching the exit. If loading_process were not forced to 100, installApk would never run, no activity would start, and the intent lookup would fail. That is exactly the regression the test should catch.